The settings fragment tests reach their screens by building the fragment directly and pushing it into the settings activity. That skips the path a user actually takes, which is tapping a row on the settings list. A broken row key or a broken navigation step would therefore go unnoticed. The tests should open each screen the way a user does, by tapping through the settings list.

Right now IntegrationsFragmentTest starts ProjektLauncher and sets ProjektLauncher.loadFragments to false. It then builds a SettingsActivity, creates an IntegrationsFragment by hand, calls SettingsActivity.openFragment, and idles the main looper. None of this checks that the "integrations" row exists or that tapping it opens the right fragment. The font, grid and colour tests repeat the same setup. Because the other fragment tests are moving onto shared helpers in SettingsActivityTest, startSettings and tap, I'll use them here as well. tap returns the fragment it opens, so I cast that result to IntegrationsFragment.

The imports for Robolectric, shadowOf, Looper and ProjektLauncher go away. The idle presumably happens inside tap now, which I still need to confirm. Building the fragment through the real tap is better than keeping openFragment, because the key "integrations" is now part of what the test checks. The existing assertions stay the same: when Sesame is missing, sesameInstallPref is visible and sesameConfigPref is disabled. If tap opens a different fragment type, the cast fails, and that is the failure the test should report.